The offline account tests cover only the start-up token step. A log-in that the server refuses has no test, whether or not the phone has a working network. A user who types a wrong password should see the server's own refusal message when online. Without a validated network, the same failure should show the app's no-network notice instead. In both cases the log-in screen should stay open and no token should be saved. I want a test that fixes this behaviour in place, so a later change can't quietly swap the two messages or let the screen close.

The test class today exercises the start's token step with the phone offline. One test covers having no token yet, so the splash can go nowhere. Another covers a signed-in user whose refresh can't reach the server and keeps the session. Log-in is untested. The refused log-in matters because the app decides what to show from its own view of the network, not from whether the request got through.

Robolectric's default network is connected but not validated. The request still reaches the fake server and comes back refused. The app, though, probably reads any failure on an unvalidated network as "no network" and shows the no-network tip rather than the server's text. I'll treat that as the offline case and not try to simulate a truly unreachable server. `AppDriver.connectNetwork()` then gives the online case on the same server. Both runs use the same wrong credentials, and the only variable is the network state.

The app's alerts are dialogs of their own, not views inside the activity. So I read the texts from `ShadowDialog.getLatestDialog()`, walking its decor view and collecting every shown `TextView`. If the dialog isn't showing, the result is an empty list, which also gives `runUntil` a clean condition: wait until some alert text appears. Matching exact strings seemed sturdier than looking up view ids inside the dialog layout. The refusal message might arrive in English or Indonesian depending on the server's locale, so I accept either wording. The no-network title comes from `R.string.no_network_tip_title` through the activity, so localisation is handled there.

One edge case is that the offline dialog is still the latest dialog when the second attempt starts. Without dismissing it, `alertTexts()` would pass at once on stale text. I dismiss it before connecting the network. Each attempt launches a fresh `LoginActivity`, fills the phone field through `PhoneNumberView.editTextView` and the password field, then clicks `btn_login`. That avoids leftover state from the first screen. I also need to update the class comment so it describes both the token step and the refused log-in.

The test should pin down four things. Offline, the no-network title is shown and neither refusal wording is. Online, one of the refusal wordings is shown. In both cases the log-in activity is not finishing. Finally, no log-in token is saved after the refusal, which guards against a refused attempt being stored as a session.